In Robolectric tests, a screen that calls finish() is never destroyed. Android would destroy it once it closes, but our test host never does, so finished screens linger as finishing-but-alive. That breaks the app's "close the current screen" logic, which should now treat any screen that is not yet destroyed as current. Tests that close a screen and then act on the next one get the wrong result. The test host should destroy finished screens as the platform does.

Today AppHost.launch builds the activity with setup(), returns it, and keeps no handle to its controller. Nothing ever moves a finished activity on to destroyed. In BaseApplication, finishActivity is being changed to treat a finishing but undestroyed screen as still current, since finishing it again has no effect. In tests such screens never reach destroyed, so they keep being picked and later calls do nothing useful. The clean fix is to make the host behave like Android. I will keep each ActivityController that launch creates in a static list. Wherever the looper runs (launch itself, each pass of the wait loop after idle, and idleFor), I will sweep the list. Any activity that isFinishing() and not isDestroyed() gets pause().stop().destroy(). I take each entry out of the list before tearing it down, so it is never destroyed twice.

The list is static, so it outlives a single test. Any controller whose activity belongs to a different application than RuntimeEnvironment.getApplication() comes from an earlier test. I drop it without driving it. I am probably fine calling pause() after setup() has resumed the activity, but a screen that was already paused still needs a look. A test should launch a screen, have it finish, idle, and assert isDestroyed(). A second test should check that finishActivity then closes the screen underneath.